When the version check on the splash screen gets a response body that is not JSON, such as an HTML "busy" page, the splash screen never reaches its error path. It should report the check as failed, the same way it does for malformed JSON.

In `SplashLogic`'s success callback, the body is parsed and the fields are read inside a try block, and `mHandler.launchData` is called from inside that same block. Only `JSONException` is caught. That catch logs "Json解析错误。" and builds an `ErrorInfo` for `launchDataError`. A non-JSON body probably fails with some other exception type, for example a null result that then gets dereferenced. That exception escapes the callback and the handler is never told.

I could add a null or format check before parsing. That would only cover the one failure I can predict. Widening the catch to `Exception` sends any failure in that block to the same error path. This matches the existing idea that a handler exception also becomes `launchDataError`. The catch of `Exception` now has that effect for any exception, so I'll update the comment to say so. One consequence: if `launchData` itself throws any exception after running, `launchDataError` also runs. Before, that only happened for a `JSONException`. The `JSONException` import is then no longer used.

The test should feed "<html>busy</html>" to `checkVersion` and assert that the delegate receives an `ErrorInfo`. I'll add this alongside the existing non-JSON cases in `AbsLogicTest`.